Product photos in the compare-products list are loaded through an unclear call on a raw-cast Glide request, using a project-specific options object. They should load through Glide's standard API with full disk caching, like the other product lists, so the code is readable and consistent.

In `CompareProductListAdapter`, binding a row loads `product.getImageUrl()`, calls `e(GlideOptions.DEFAULT)` on it, and casts the result to a raw `RequestBuilder` before loading it into `ivPhoto`. Nobody can tell from this call what options it applies. The raw cast also throws away the generic type, and the adapter depends on a separate `glide.GlideOptions` class. The other adapters that show product images, such as `ProductsByBrandAdapter` and `ProductListAdapterNew`, are moving to a plain chain with `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll use that same chain here rather than keep or rewrap the options object, so every list caches thumbnails the same way.

I'll drop the cast and the `RequestBuilder` and `GlideOptions` imports, and import `DiskCacheStrategy` instead. I still need to check whether `GlideOptions.DEFAULT` also set a placeholder or error image, because that would be lost. Before removing that class, I'll search for any other uses of it. A test should pin down that binding a row loads the product's image URL into `ivPhoto` with the ALL disk strategy, and that the adapter compiles without `GlideOptions`.